In the UI operation thread, failures vanish without a trace. An interrupt is dropped, startup errors from the UI init block are caught and discarded, and a unit whose view fails to load stays stuck. Errors should surface, interrupts should be kept, and the unit should get another try.

Right now the lambda that runs a task against mOpDispatcherUi catches InterruptedException with an empty block. That clears the thread's interrupt flag, so whatever owns the thread can no longer see that it was asked to stop. Restoring the flag with Thread.currentThread().interrupt() is the minimal, standard fix. The init block around mContext.mOpThreadUi.init() is worse: its IOException, Exception and Throwable handlers are all empty, so a failed startup just does nothing. I want each of them to hand the error to the current thread's uncaught exception handler. That matches how the application's main entry point is being treated, and it avoids inventing a separate logging path.

In the per-unit refresh, an IOException while building the device view is ignored, yet ffd stays registered in mFlashDeviceMap. It probably never gets a view, and the code then carries on to the mIsSlidding check anyway. I will remove the entry by getSkyport_id() and return, so the next refresh retries cleanly. A test should check that after a simulated IOException the map no longer holds that id, and that an interrupted task leaves the thread's interrupt flag set.